In ProfileJobsTest, the test that taps the add tile after Alice in the top users list only scrolls the RecyclerView to position 2. The tile's image can still sit outside the visible window, so the tap may miss. Taps on list rows should be reliable and handled the same way across the UI tests.

Right now the profile test calls scrollToPosition(2), waits for findViewHolderForAdapterPosition(2) to be non-null, then taps the imageView inside that row. That guarantees the row is bound, not that the image is fully within the window, so Host.tap can land somewhere else. SettingsJobsTest already handles its add tile by hand with an extra Host.scrollIntoWindow before tapping. HomeMoreJobsTest has a package-private click(list, position, id) that does the scroll and wait but skips that step. Rather than keep three copies, I'll make that helper public, add scrollIntoWindow on the resolved view, and have both profile and settings call it.

The helper keeps its row.getId() == id shortcut, so passing the row's own id still taps the row. Home tests that already use click now also get the extra scroll, which should be harmless. The test should check that tapping position 2 reliably opens SearchFriendsDialogFragment showing Bruno Silva.